Several FileUtil helpers fail quietly or crash on plain input. A bare file name with no folder part cannot be written, a write into a missing folder only logs an error, and a move whose copy fails can lose the source. Failures should surface as FileUtilException, bare names should work in the working folder, and a failed move must keep its source.

Today bytesToFile catches every exception and only logs it, so callers carry on as if the write worked. The stream copy prints a stack trace and returns normally. That matters most for fileMove, which I believe copies and then removes the source: if the copy fails silently, the delete probably still runs and the data is gone. stringToFile calls getParentFile() on the path as given, which is null for a bare name like "FileUtilTest.tmp", so it throws a NullPointerException. I would rather make the failure reach the caller as FileUtilException than add a check inside fileMove alone, since every caller benefits. For the parent folder I use getAbsoluteFile(), not a null check, so the working folder counts as the parent.

The tests should pin down three things. A bare name written with stringToFile and created with createFile lands in the working folder and is cleaned up afterwards; createFile's own handling of a missing parent still needs a look. fileMove to /dev/full throws and leaves the source file in place. bytesToFile into a missing folder throws FileUtilException.